The page-facing actions "broadcast", "getFileDownloadProcessAction" and "applyPermissionAction" still run separate, older implementations. Other bridge actions that also send broadcasts now share one implementation. Pages should keep calling these three actions by the same names and get consistent answers through their JS callback. The point is one behaviour per feature across the bridge, with nothing page scripts can see renamed.

Right now the registry's ACTIONS map sends "broadcast" to BroadcastAction, "getFileDownloadProcessAction" to GetFileDownloadProcessAction and "applyPermissionAction" to ApplyPermissionAction. Meanwhile NoticeH5Action and JsCallBackAction are built on SendBroadcastJsAction. That leaves two broadcast paths, and probably the same kind of split for download progress and permission requests. The map is the whitelist the bridge resolves names against, and GetFeatureListAction reports to the page those of its keys that the lookup resolves to a class. So the names must stay exactly as they are, and only the classes behind them change. Adding new names, or having the old classes delegate to the new ones, would either change what the page sees or keep two implementations alive. Repointing the three entries to SendBroadcastJsAction, ProgressJsAction and PermissionJsAction is the smallest step.

I still need to check whether anything else references BroadcastAction, GetFileDownloadProcessAction or ApplyPermissionAction before I remove them. I also need to check that the new classes read the same parameters the pages already send. A test should drive the real bridge the way JsBridgeTest does: send "broadcast" with a callbackId and assert that an answer reaches window.jsCallback. It should also confirm that a name missing from the registry reaches no action, and that the feature list still contains these three names.